After the game comes back to the foreground, a banner ad that was visible before does not reload right away. The refresh waits until the banner's dismissed popup is shown again. A banner that was visible should refresh promptly after resume, with no dependence on that popup.

On resume, AdMobManager returns early if there is no activity. If bannerShowing is true, it posts a runnable to the main looper. When that runnable runs, it calls bannerAdView.resume() and then queues ResumeBannerTask through bannerAdView.post(). The aim was only to run the reload after resume(). But View.post only reaches the main queue while the view is attached to a window. The banner sits in a popup that was dismissed, so the view is detached. Its posted runnables probably wait in the view's pending queue until the popup is shown again, and the reload may never happen.

I will post ResumeBannerTask to a new Handler on Looper.getMainLooper() instead. That still puts it after resume(), since we are already running on the main thread. It also no longer depends on the view being attached. The comment needs an update to say why the view's own queue is avoided. A Robolectric test in the ads tests should pause and resume with the banner visible, idle the main looper, and check that the reload happens even though the popup is dismissed. It should also check that a banner that was not showing is not resumed.